The speed overlay's code is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `z` and `obj`. One value is called `i` whether it is a seek bar progress or a speed percent. The portrait check compares the orientation against a bare `1`, and the margin code keeps reassigning a pointless local copy of the activity. I want the overlay to read clearly, with names that say what each value is and the named orientation constant in place of the number. Its behaviour must stay exactly the same, so the next person can change speed handling safely.

Right now `applyTheme` takes an `Object obj` and tracks its result in a boolean `z`. It returns true only when the tag is "playSeekBar", after styling that seek bar with the theme colour. `onProgressChanged` receives `int i, boolean z`. When `z` is true it sets `speedValue` to `i + 25` and pushes it to `AudioController`. Then it overwrites the parameter `i` with `i + 25` and uses that shifted value to decide which marker bars to hide. So inside one method, `i` means progress at the top and speed percent further down. That is the main reason the method is hard to follow.

The fix is to name things for what they are. The `applyTheme` parameter becomes `tag` and its result flag becomes `handled`. The progress callback gets `progress` and `fromUser`. Instead of reassigning the parameter, I introduce a separate local `speed` for the shifted value, so the progress and the percent are never confused. The same `speed` name goes into `onClick`, `speedToProgress`, `formatSpeed` and `setSpeed`, all of which deal in speed percents. I considered adding a small helper for the `+ 25` offset in `onProgressChanged`, since `speedToProgress` already exists as its inverse. For a pure rename I prefer to leave the arithmetic inline and avoid any chance of shifting behaviour.

In `updateLayoutMargins` the boolean `z` becomes `portrait`, and it is computed against `Configuration.ORIENTATION_PORTRAIT` rather than `1`. That also makes the explanatory comment about orientation 1 unnecessary. The local `videoPlayActivity` is assigned from `activity` in every branch before each use, so it adds nothing. I will pass `activity` directly to `LayoutUtils.getBottomMargin` and `DensityUtil.dp`. The file needs an import of `android.content.res.Configuration` if it does not already have one, and I still need to check that.

The edge cases all come from keeping conditions byte-for-byte equivalent while renaming. The marker tests are open intervals: bar2 hides for speed strictly between 190 and 215, and bar3 strictly between 286 and 310. Bar1 uses the inverted form, shown when speed is at most 90 or at least 115. I must not "tidy" that into a different shape. In `onClick`, `speed` still starts at 100 because the reset case assigns nothing. The outside tap still calls `onHide()` and returns before `setSpeed`, and the default case still returns. The clamps to 400 and 25 on `speedValue` stay where they are.

The sibling overlays get matching cleanups at the same time so the overlays read alike. `VolumeOverlay` and `ZoomOverlay` rename their `applyTheme` parameter to `tag` and their inflated view to `view`. `VolumeOverlay` also names its level and boosted flag, and `ZoomOverlay` replaces the literal unit `2` with `TypedValue.COMPLEX_UNIT_SP`. `QueueOverlay` only renames its view parameter. These are all renames of parameters and locals, so the renames don't affect callers. Only the new imports matter for compilation.

Since nothing is meant to change behaviour, a test should pin the existing outputs. Progress 75 from the user should set speed 100 and call the player with 1.0f. Marker alpha should be checked at the boundaries: speeds 190 and 215 show bar2, while 191 and 214 hide it. Bar1 should be hidden at 91 and shown at 90 and 115. `formatSpeed(125)` should give " 1.25". Reset should yield 100, and add should cap at 400. In landscape, the left and right margins should be a sixth of the screen width, and in portrait they should be 10dp.